On a campaign's page, the share sheet is wrong. Above the campaign's picture it shows what look like the picture's web address and the campaign's id, which mean nothing to a user. Sharing the picture to WeChat friends or Moments also never reports the share, so the backend cannot count shares of that campaign. The sheet should show only the picture and the WeChat friends, Moments and cancel buttons. A finished share should report the campaign it came from, without any message to the user.

ShareImagePopup takes a title and a description and shows each as a TextView above the image. Its two WeChat buttons call ShareHelper.shareImageToPlatform with null as the last argument, so no campaign is ever reported. The campaign screen probably passes the image address and the campaign id into those title and description slots through ShareHelper.showShareImagePopup. That is why users see them as text. Those two values are really share data.

Rather than add a fifth and sixth parameter, I am giving the two existing slots their real meaning: imageUrl and hotId. The popup drops both text views and hands hotId to each share button, which passes it on to shareImageToPlatform so the share is reported to hot/activity/num. I update showShareImagePopup to match. DiscoverItemPopup already draws its title and text into the rendered card, so it now passes null for both. That means the telegraph share keeps sending null, as it does today. I should check that the report step in ShareHelper skips a null id rather than calling the backend with nothing.

The campaign test opens the message centre from the main screen's messages tab. It grants the picture-storage permissions and installs a fake com.tencent.mm package so the share can go through. It should pin down that the sheet's texts are exactly 微信好友, 朋友圈 and 取消. After tapping 微信好友, a new 正在加载... dialog should appear and then be dismissed, and no 活动不存在 toast should show, which means the backend accepted the id. The membership offer must still open VipContentActivity.